The serializers for response records wrap each optional child codec through BuiltinSerializers. Some call `nullable`, one calls `getNullable`, so the code is inconsistent. All of them should use the standard kotlinx builtins nullable accessor in the same way, so these serializers build against the library and behave alike.

Today `childSerializers()` in EventParamsResponseSerializer3 builds its two entries by calling `BuiltinSerializers.nullable` on the codecs held in `EventParamsResponse6.serializers` slots 0 and 1. The sibling serializers mostly do the same, but GameSubscriptionSettingsSerializer calls `BuiltinSerializers.getNullable`, so the same helper is reached under two different names. The kotlinx library exposes the nullable wrapper as the `getNullable` extension on `BuiltinSerializersKt`. I want every serializer to call that one accessor directly instead of going through a local `BuiltinSerializers` name. I am choosing the library's own entry point over settling on one of the two existing spellings, because that removes the dependency on the local holder altogether.

In this file that means importing `kotlinx.serialization.builtins.BuiltinSerializersKt` and switching both wrappers. The array order and the lazy slot lookups stay the same. The same edit is needed in each sibling serializer, including the twelve-element scores one. After that I still need to check whether anything else refers to `BuiltinSerializers`. A test should confirm that each child descriptor is still nullable and that an explicit null for params or playerNames decodes to null.